Screens need a Material-style surface, both a plain one and a clickable one, but this utility class has no helper that draws one. Call sites would each have to work out the default shape and background colour from the current theme, along with the content colour and the elevation. We want two entry points that accept the usual bitmask of omitted arguments. Where an argument is omitted, the theme value should be used. The call should then go on to the shared surface implementation, so every screen gets the same defaults and the same look without repeating that logic.

Right now the class ends with the helper that wraps a supplier into tu.l or tu.m_2, and there is nothing for surfaces. The shared implementation lives in td.p_2. Its `a` draws a plain surface and its `b` draws a clickable one, and both delegate to PlainSurface. That implementation expects every argument already resolved: shape, colour, content colour, border, elevation, and for `b` the click handler and enabled flag. Call sites follow the Compose convention of a `defaults` bitmask for omitted arguments. So something has to turn those bits into concrete values before td.p_2 is called.

For the plain surface, I read the bits as follows. Bit 2 takes the shape from the shapes local p1_2.a, reading field `b` of the o1_2 it provides. Bit 4 takes the colour from w0.A_2.a via `d()` on the colours object. Bit 0x20 forces the elevation to 1. For the clickable surface, bit 4 forces `enabled` to true and bit 8 takes the shape from the same shapes local. In both cases the content colour comes from w0.A_2.a(color, composer), and the border is passed as null. The `changed` mask is forwarded with bit 0 cleared, using 0x3ffffe for the plain surface and 0x7ffffffe for the clickable one. Defaults passed on are 0, because everything is resolved by that point. td.p_2 currently ignores content colour, border and elevation. I still pass them so the signature stays faithful if that changes. One odd detail: the plain surface receives its shape as q0.f_2 while td.p_2.a declares Y0.Q_2, and that type relationship still needs a look.

Resolving the bits in one place is better than having each caller read the composition locals itself. Done per caller, those reads would drift, and the odd casts through E0.r_2 would be copied everywhere. The class needs new imports for p1_2, o1_2, Q_2 and d1_2. A test should pin down a few things. With `defaults` 0, the given shape, colour and elevation should pass through unchanged. Each bit should switch to the theme value, and 0x20 should give elevation 1 whatever value was passed. For the clickable form, bit 4 should enable it and the click should reach `onClick`.